When a password file cannot be read or decoded, the editor silently opens a partly loaded or empty form and switches its current file to the bad one. When a save fails, nothing is reported. Both failures should be shown in the description label. After a failed open, the form and the current file should stay as they were.

Today the open handler assigns fileName before it reads anything, and it swallows every exception. A file that is truncated or not Base64 leaves passIn empty or partly filled. The form opens anyway, and the next Save writes to the broken file. The save path is similar: its catch is empty, and its finally closes out without a null check. I plan to read the chosen path directly, report "path is not opened: message" in jLabelDescription and return on any exception, and set fileName only after a successful load. A null stream from DBUtil.decodeFile means an empty file, which still opens. For that to work, decodeFile has to throw when decodeString yields null, instead of dereferencing it. On save, I report "fName is not made: message" and guard the close.

The tests should pin both outcomes. For saves, I use targets that fail on Linux: /proc/db.pwd cannot be created, and /dev/full rejects writes. The label must start with each path followed by " is not made: ". For opens, I save a good file, then open a file holding a fragment that does not decode. The label must report it, the database field must keep "db", and a following Save must still write to the good file.